The name `PropertyAccessor` for the shared interface that lets objects expose named properties dynamically is misleading. It suggests a plain getter or setter helper, when types like `BeanModel` and `FloatFunction` really offer dynamic, name-based property access. Rename the interface so the name reflects that role, and update every implementor and extender to match.

Right now `BeanModel<T>` extends both `PropertyChangeSource` and `PropertyAccessor`, and `FloatFunction` implements the same pair next to `ObjectHolder`. The interface lives in `de.gardarix.cezanne.util`. Its name reads like a utility that reaches into a bean, but it is a capability that the model types themselves declare. I'm renaming it to `DynamicProperties` in that same package, so in this file only the import and the extends clause change. I'm not keeping a deprecated `PropertyAccessor` alias that extends the new type. That would leave two names for one concept, and nothing outside the project's code groups probably depends on it.

Every reference has to move with it: other implementors, casts, `instanceof` checks, and any Javadoc that still names the old type. Those need a project-wide search, since the compiler will not catch mentions in comments or strings. A test only has to show that `BeanModel` implementations and `FloatFunction` can still be assigned to `DynamicProperties` and still behave as before. Compiling cleanly covers most of that.